The GUI classes in the material detector name their draw and click parameters with single letters like i, j, f and l. This makes it hard to tell which value is the mouse position, the partial tick or a measured text width. Rename these to descriptive names across the screens and buttons so the drawing code is easier to read. Behaviour must stay exactly the same.

In the material editor screen, the render override a(int, int, float) takes i, j and f. It measures the title into l, centres a dark backing rectangle on it, draws the title, and then forwards i, j, f to super.a. Nothing is wrong with the output. The problem is readability: l sits right next to "left" and "right", and i is easy to mix up with the button field this.i used elsewhere. I'll rename the parameters to mouseX, mouseY and partialTicks, and rename l to titleWidth. I'm keeping the inherited method names a, b and c and the fields h, i, f, g as they are, because they must match the base types. Only the local and parameter names can change.

The sibling screens and button classes use the same pattern, so I'll apply the same renames there to keep them consistent. That covers the key config screen, the materials screen, the help screen, the material tooltip, the text field, the scrollbar, the option and key buttons, and the base button. Where a class has a field called i, every remaining this.i can keep its qualifier, since the renamed parameter no longer clashes with it. A test only needs to confirm the code still compiles and the screens draw identically. The centring arithmetic, the colours and the super calls do not change.